The equalizer screen and its test talk to the equalizer library through names that say nothing: classes such as f_2, a and b, with fields and methods like f, d, e, c, g, a() and i(). To know which value is bass strength, preset, reverb or band levels, you have to trace each letter back to the library. That makes the restore and save logic hard to review and easy to break. Callers and tests should use descriptive names for the shared equalizer state, the per-session model and the fragment builder. Behaviour must not change.

Today loadEqualizerSettings parses the saved "equalizer" JSON into EqualizerSettings. It copies the values into a new com.bullhead.equalizer.b instance through e, g, h and i, and writes the same values into static fields on f_2. Those fields are a and b, both set to true, then f, d, e and c, with g holding the instance. saveEqualizerSettings skips the write when f_2.g is null and otherwise reads back through g.a() and similar. The fragment is built through a.e(), whose builder takes an accent colour via b(...) and a session id via c(...). The test repeats all of these letters: f for bass strength, d for preset, e for reverb, c for band levels, and g.e/g.i/g.d for the model's setters and getter. None of this is wrong in behaviour. Each line just needs a mental lookup table to read.

Another option is a thin wrapper inside the app that gives the opaque members readable names. I would rather have the library itself expose descriptive names: Settings with bassStrength, presetPos, reverbPreset, seekbarpos, equalizerModel, isEqualizerEnabled and isEqualizerReloaded; EqualizerModel with getters and setters such as getBassStrength, setBassStrength, setSeekbarpos and getSeekbarpos; and EqualizerFragment with newBuilder, setAccentColor, setAudioSessionId and build. A wrapper would leave the confusing names where the state actually lives, and later readers would still trip over them.

The mapping has to be exact, because a swapped letter would still compile and silently move values into the wrong field. EqualizerActivity's imports, builder calls, restore block, null check and save path all move to the new names. The library module and any other callers probably change too and still need a look. Comments that mention f_2 need to name Settings instead.

The test should pin the same behaviour as before. A saved JSON with bassStrength 300, preset 2, reverb 1 and bands [1,2,3,4,5] must land in the static state and in the model. Setting bass 500 and bands [5,4,3,2,1] on the model must be written to prefs on pause and stop, and must come back on the next launch. With nothing saved, the defaults are all zeros and both flags are true.